AppLifecycleManager no longer builds against the classes it depends on. The user-info reporter, the utility helpers, the logging helpers, the task executor, the user-info manager and the fields of UserInfoBean and StrategyBean have all been renamed or reshaped elsewhere. This class still uses the old names, so the crash-reporting module fails to compile. Launch/session tracking has to keep working: daily start records, session counting, strategy-driven intervals and periodic uploads. Please bring this class in line with the current APIs without changing what it does.

Right now this class holds a static storage of type UserInfoManager2 and creates one in startMonitor. It reads UserInfoBean through appVersion, type, recordTime and uploadTime, and reads StrategyBean through sceneInterval, flushCount and flushInterval. It uses ReportUtils for the day-start and time-string helpers, and calls BuglyLog.regular, warning, logFormatted and log. It posts work with TaskExecutor.postDelayed, and when a session times out it calls startNewSession on the user-info manager. Those names now differ in the collaborating classes, so every one of these call sites is broken.

Here is what the current code looks like. The reporter that builds and uploads UserInfoBean records is UserInfoReporter. It still takes a Context and a boolean, so the constructor call in startMonitor only needs the type name changed. UserInfoBean exposes terse single-letter fields, and buildUserInfo shows the mapping. The record type is c, the creation time is f, the upload time is g and starts at -1, and the app version is o. So the daily check reads o against manager.appVersion, c against FLAG_ON, f against the day start, and g <= 0 as "not uploaded yet". The conditions and comparisons stay exactly as they are. On StrategyBean, the scene interval becomes u, the flush count s and the flush interval t. setSceneOverrideMs also reads the scene interval from the strategy, so it switches to u.

The helper renames are mechanical. todayStartMillis and currentTimeString move to CommonUtils. Logging becomes BuglyLog.info, logWarning and logWithState. logWithState covers both the formatted call with arguments and the plain state-and-message call. The session-restart call becomes regenerateUuid on the user-info manager. I keep the surrounding logic as it is: the idle-versus-scene-interval test, the session counter, the flush-count modulo and the flushInterval throttle. The encoded log strings stay untouched.

The executor calls need the most care. Two places currently call postDelayed: the init hand-off when callbackTimeout is positive, and the report-trigger runnable in the background path. The executor's entry point is now execute. I need to check that the arguments after the Runnable fit execute's signature. If a delay was being passed, I have to make sure execute still honours it. Otherwise the callbackTimeout branch could start running init right away when it used to wait, and I don't want that behaviour change to slip in quietly.

I also considered a local compatibility layer, such as wrapper methods or aliases with the old names. I'm not doing that. The other classes, including u_2, UncaughtCrashHandler and UserInfoReporter itself, are being moved to the same names right now. A shim here would leave two vocabularies in the codebase and hide future mismatches. Renaming at each call site keeps the behaviour the same and keeps this class consistent with everything else.

Edge cases to keep intact: todayStartMillis returning zero or less still makes the daily check return true. A record from today with g <= 0 still triggers uploadAsync(false) and returns false. applyStrategy still ignores a null strategy and any non-positive value, and a negative argument to setSceneOverrideMs still falls back to the strategy's u. Tests should cover these points. The module should compile. startMonitor should assign a UserInfoReporter to storage. A matching version-and-type record from today with no upload time should cause exactly one async upload. applyStrategy with mixed zero and positive u, s and t should change only the positive ones. The delayed init path should still wait when callbackTimeout is positive.